The JSON object serializer does not line up with kotlinx.serialization. It checks the encoder and decoder with project-local helpers, builds its map serializer and descriptor from project-local classes, and its descriptor's getKind returns a type named Base, which is unclear and is not the library's kind type. It should use the library's own JSON checks, map serializer and descriptor types, and satisfy the SerialDescriptor contract. That keeps it consistent with the JSON array serializer and the generated descriptors, and lets JSON objects serialize as maps in any format that expects standard kotlinx.serialization behaviour.

JsonObjectSerializer.serialize casts the value to JsonObject and calls JsonVerifier.verifyEncoder before writing anything. It then hands the object to a MapSerializer built from StringSerializer and JsonElementSerializer. deserialize calls JsonVerifier.verifyDecoder, decodes through the same kind of MapSerializer, and wraps the resulting map in a new JsonObject. The nested descriptor delegates everything to a MapDescriptor, and its getKind is declared to return Base, a type whose meaning is unclear. None of these local pieces are the types that kotlinx.serialization's SerialDescriptor and JSON element machinery define, so the serializer does not fit the library contract it claims to implement.

I am replacing them with the library's own types. JsonElementSerializersKt.asJsonEncoder and asJsonDecoder take the place of the verifier calls. I call them only for their check and discard the result. The call stays first, so a non-JSON encoder probably fails before any map output. LinkedHashMapSerializer replaces MapSerializer in both directions, and LinkedHashMapClassDesc becomes the delegate descriptor. getKind then returns SerialKind and still reports the delegate's kind, so formats keep treating this descriptor as a map.

I could repair the local helpers and keep them. I prefer the library types because the JSON array serializer is moving the same way, to asJsonDecoder, asJsonEncoder, ArrayListSerializer, ArrayListClassDesc and SerialKind. GeneratedSerialDescriptor is also moving to GeneratedSerializer and CachedNames. Mixing local and library types between the array and object serializers would be worse than either choice. The key and value serializers stay the same pair, StringSerializer and JsonElementSerializer. One thing still needs a look: the descriptor field reads StringSerializer.descriptor, but the StringSerializer class exposes a static field named DESCRIPTOR. I have to confirm that the reference resolves, or adjust it.

A test should pin down the following. Encoding a JsonObject through a non-JSON encoder fails in the check step, before any output. Decoding the same way also fails up front. A round trip through a JSON format gives back a JsonObject with the same keys and values. Because LinkedHashMapSerializer is used, the test should probably also check that key order is kept. Finally, the descriptor should report the map kind from getKind and use String and JsonElement descriptors for its key and value elements.